The feed comment row binding does not work as it should: setting the comment object through setObj does not reliably reach the views on the next binding pass. The value set on the binding should be the one the row displays.

Right now setObj writes the incoming Edges into a field called obj and then raises bit 0x1 in mDirtyFlags. executeBindings copies the flags, clears them, and reads obj into a local that drives the badge drawable, image, replies-count visibility and the rest. The binding's own naming convention is m-prefixed (mDirtyFlags), and the parent RowFeedCommentsBinding probably holds the variable as mObj. If so, obj either fails to resolve or is a separate field that getObj and the rest of the binding never read.

I will switch both the write in setObj and the read in executeBindings to mObj. I will not add a local obj field, because that would leave a second copy of the state. The order stays the same: the field is written before the flag is raised, as the comment in setObj says. I still need to check that the parent declares mObj where this class can reach it. A test should set an Edges through setObj, run executePendingBindings, and check that the image and replies-count visibility follow it and that getObj returns the same instance.